Every consumer of NiMoLivingRoomInfoViewModel observes its room LiveData under the name `roomInfo`. That name is vague and does not say it is the current room stream. Observers in the living-room screen should use the clearer name, and behaviour should stay unchanged.

EnterRoomEffectView checks that its context is the living room activity. If so, it gets NiMoLivingRoomInfoViewModel through ViewModelProviders and observes `roomInfo`, passing each RoomBean to onRoomInfoChanged. The field is being renamed on the view model to `currentRoomLiveData`, so this observer has to point at the new name. The lifecycle owner and the callback stay the same. I'm keeping a plain rename rather than adding an alias that forwards to the old name, because two names for one LiveData would leave callers split between them.

The same one-token swap has to happen at every other reference. That includes the fragments and dialogs that observe it, plus the one place that reads getValue() when sending a gift. A couple of dialogs subscribe through an oddly named method `a` instead of observe. The change there is only the field name, so I leave the call as it is. The remaining callers and the view model declaration still need a look. A compile across the project catches any I miss. A quick check that entering a room still delivers the RoomBean to onRoomInfoChanged is enough.